Tapping the panorama button in a collection freezes the screen while the wall pictures are gathered, and the progress indicator never appears because it is shown and hidden in the same pass. The wanted behaviour is that the progress stays visible while the pictures are prepared, and the panorama opens afterwards.

Today OpenPanoramaListener.onClick does everything on the main thread. It sets R.collections.pi to VISIBLE, builds the POI, runs CollectionsActivity.addWallPictures over the collection's images folder, hides the indicator and starts PanoramaActivity. The UI thread never gets a frame in between, so the user sees no progress and the app just hangs until the work is done. My plan is to move the picture work onto a plain background thread, then go back through runOnUiThread to hide the indicator and start the activity. That is enough for a single click. Both view calls have to stay on the UI thread. Probably addWallPictures has to be safe to call off the main thread, and I should check that.

The test in CollectionsTest can no longer expect the started intent right after performClick. It should first check that the indicator is VISIBLE. Then it polls: sleep briefly, idle the main looper, and look for the next started activity, up to a limit. After that it checks that the indicator is GONE and that the panorama POI carries the wall_12-view.jpg picture, which exists on disk.